The screens (copy style, help, settings, bubble apps, add style, add decorative style) call helpers named after turning notifications off and back on whenever they open or close. Those names should say what the calls actually do, so readers stop assuming notification state changes here.

Right now the companion `start` in CopyStyleActivity calls `AppUtility.disableNotification(context)` straight after `startActivity`. Both `onBackClicked` and `onBackPressed` call `AppUtility.enableNotification(this)` right after `super.onBackPressed()`. That spot, immediately after starting or finishing an activity, is where a pending window transition is normally set. So these helpers probably apply the slide-in and slide-out animations and have no effect on notifications. The comments around them ("the notification stays off…") repeat the same false idea. I will rename the helpers to `applySlideInTransition` and `applySlideOutTransition` in AppUtility, keeping their behaviour and their call positions. Keeping the call positions matters because the transition has to be set right after the start or finish.

A full rename is better than adding aliases, because aliases would leave the misleading names in use. The rename has to cover every caller: HelpActivity, SettingActivity, BubbleActiveAppsActivity, AddStyleActivity and AddDecorativeStyleActivity. In AddStyleActivity and AddDecorativeStyleActivity some view-model calls carry names that don't match their roles, and those get renamed too. Examples are `saveEditedName` versus `deleteStyle`, and `deleteStyle` where the style is actually being saved. The `start` helpers receive a plain `Context`, so the renamed helper probably still casts it to an activity; I need to check that. The notification comments, including the one in `onBackClicked` here, also need another look. A test should confirm that opening and backing out of CopyStyleActivity plays the same animations as before.